Across the activities that build their screens in code, RelativeLayout rules are switched on by passing a bare -1 as the anchor value. Because the number carries no meaning on its own, comments have been added in several places to explain that -1 means "true". That makes the layout code harder to read and easy to misread, since the same argument slot holds view ids for BELOW and ABOVE rules. The parent-alignment and centering rules should state their intent directly, and the comments that explain the magic number should go away. On-screen layout must not change.

In createContent the screen is assembled entirely in code inside mainLayout. Each view gets a RelativeLayout.LayoutParams, and rules are added with addRule. Relative rules such as BELOW and ABOVE take another view's id, for example tvTitle.getId() or tvWeekTip.getId(). The verb-only rules pass a literal -1 as the second argument. These are ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. They appear on the title, the back button, the three tip labels, the today and time tips, the last and next page buttons, layoutBurn and viewState's params.

The value -1 is what RelativeLayout defines as its TRUE constant, so the code works. The trouble is that the reader has to know this. The javadoc above createContent spells it out ("-1 is its TRUE value"). OptionActivity and WristActivity carry inline comments saying the same thing. When the meaning of a number has to be written next to it over and over, it should be named. There is also a real chance of confusion, because the same second parameter takes view ids on the neighbouring lines. A bare -1 could be taken for a "no id" sentinel.

The fix is to pass RelativeLayout.TRUE wherever -1 is used as a boolean. Another way would be to call the single-argument addRule(int verb), which also sets the rule to TRUE. Using the named constant changes less: each call keeps its shape, and a reader can still see the value being supplied. It also stays closer to how the BELOW/ABOVE calls read. I will not touch the BELOW, ABOVE and ALIGN_TOP calls, since those really need ids. Once the constant speaks for itself, the comment clause about -1 goes, both in this file's javadoc and in the inline comments elsewhere. The rest of the javadoc, about setting ids before adding rules that depend on them, stays true and stays.

There is no behaviour change. RelativeLayout.TRUE is -1, so every rule resolves exactly as before. Margins, sizes, ids and the order of addView calls all stay the same. The one thing to check is that I only replace -1 where it is the value argument of a verb-only rule. Any -1 that means something else, such as a sentinel or arithmetic elsewhere in these classes, must stay as it is. A grep for ", -1)" after the edit should find no remaining addRule call that passes -1.

The same pattern is in OptionActivity, SetActivity, SleepActivity and WristActivity, and probably in further activities too. I will sweep all of them in one go so the codebase is consistent, rather than leaving some screens with the bare literal. The explanatory comments about -1 go in the same pass. Comments that explain something else stay, such as the one about menu rows chaining BELOW each other, or the gap under the title in SetActivity.

Since the constant has the same value, no new behaviour needs a test. Still, a layout check on StateActivity would be worth having, either instrumentation or Robolectric. It should confirm that tvTitle's params report ALIGN_PARENT_TOP and CENTER_HORIZONTAL as RelativeLayout.TRUE. It should confirm the same for ALIGN_PARENT_BOTTOM on layoutBurn, and that viewState still sits BELOW tvTimeTip and ABOVE layoutStep. That would catch a future edit that breaks these rules.